When a semantics clause saves the value of an array with @, for example `define int *log = @counter_log;` in C or `@data` on an array field in C++, the generated ACO code cannot work, because the save temporary is declared with the array type itself. Such saves should produce a declaration the compiler accepts, so that pre-call values of arrays can be used in specifications.

In the C transform visitor, a save temporary is declared from `type.getName()` with no initializer, and the save block assigns it afterwards. When the type is an `LArray`, that declaration uses the array type itself. C does not allow assigning to an array, so the later assignment of the saved value cannot compile. I want the temporary to hold a pointer to the array's elements instead. The array decays to exactly such a pointer, and the clause binds the value to `int *`. I build the name as the element type's name followed by "*". I rely on the declaration builder to emit that as "int* __ADL_savTmp_0;".

The C++ visitor has the same problem and needs the same fix. There I swap `ltype` for a pointer to the element type before calling `makeQualifiedType`, next to the existing unwrapping of `LReference`. That gives "int*__ADL_savTmp_0;". The tests should add an extern array in C and an array field in C++, save each with @, and assert those exact declarations.